Several request builders in the search-risk view model, and in similar list-fetching code elsewhere, obtain their POST request through an unclear helper, `d.e(url, url)`, imported from `androidx.compose.animation`, and then cast the result unchecked to a `PostRequest`. This is hard to read and weakly typed. Each request should be built plainly and type-safely. It should still be tagged with its url so cancelling by tag keeps working.

Today `getConditions` and the paged risk-list function call `d.e(url, url)`, cast the result to `PostRequest<LzyResponse<...>>`, and then chain `upRequestBody` with a JSON body. I read the two arguments as the request url and its tag, but I still need to confirm that. The cast is unchecked because of generic erasure, so a wrong response type would only show up at run time. The import from a Compose animation package has nothing to do with networking. I want to build the request with `OkGo.post<LzyResponse<...>>(url).tag(url)`. That gives the correct generic type directly, needs no cast, and keeps the url as the tag. The tag matters because the flows call `cancelTag` with the same url when they close.

I could wrap this in a small typed helper instead. But the chained call is already short and matches how the library is normally used, so another indirection adds nothing. The same pattern appears in the chattel, copyright, trademark, person-search and potential-customer code, so I'll convert all of them. In each file the `PostRequest` and `d` imports become unused and should go. I also need to check that `OkGo` is imported here. A test should pin down three things: the request posts to the given url, it carries that url as its tag so closing the flow cancels it, and the JSON body fields stay the same.